The video player wrapper has lifecycle bugs. A reused player can keep an old state after being reset. A start request can fire again after preparation or after stop. A player in the idle state is never actually released. All three should be fixed so that reuse, stop and release behave predictably.

When a reused player is prepared, the code calls stop() and reset() on the underlying player, but `state` keeps whatever value it had before. The wrapper's view of the player then disagrees with the real idle player until preparation finishes. I want to set `state` to -1 right after reset, so it matches the idle meaning that release() already checks for.

That exposes a second problem. release() skips the native release when `state` is -1, so an idle player would leak and never reach the terminal 8. Dropping the -1 guard lets release() run from any state except 8. The `startWhenPrepared` flag is also never cleared. It should be cleared when the prepared callback consumes it, so a later prepare does not start playback unasked. It should also be cleared in stop(), next to removing message 10, so a stopped player is not started by a pending request. Tests should cover three things: release from idle nulls the player and sets state 8, stop before prepare completes keeps the player from starting, and a second prepare after a start-when-prepared does not autostart.